On the home screen, tapping "My Photos" does nothing: the click handler in the main activity is empty. Users have no way to reach the photos they have saved. The tap should open the saved-photos screen, with the app's usual interstitial ad check before it, as other navigation taps have.

MainActivity implements View.OnClickListener, but its onClick is an empty method. So even if tv_my_photos has this activity as its listener, the tap is ignored. What's missing is a branch on v.getId() for R.id.tv_my_photos that starts MyCreatePhotosActivity. I want the same ad gating that other screens use, such as ShareActivity's home and share taps. That means routing the navigation through FullScreenAdManager.fullScreenAdChecks, with its own pref key and attribute for "my photos" clicks, and passing the startActivity call as the callback. A direct startActivity would skip the ad-frequency logic, so I'm not doing that.

I'm using a switch rather than an if so more home buttons can be added later. I need an Intent import. I also still need to check whether tv_my_photos actually has this activity set as its click listener. Those PREF_/ATTR_ constants must exist in FullScreenAdManager. A test should launch the home activity, click tv_my_photos, let it go idle, and assert that the next started activity is MyCreatePhotosActivity.